In the order list adapter's elapsed-time ticker, the local variable names are misleading. `time1` says nothing about what it holds, and `minuteMillis` actually holds a count of whole minutes, not milliseconds. Readers misread the arithmetic. Rename them so the code reads correctly, with no change in behaviour.

Inside the `map` of the periodic Rx chain, the code reads `System.currentTimeMillis()` and parses `orderTime` into `time1` with `TimeUtils.string2Millis`. It then computes `minuteMillis` as the elapsed milliseconds divided by 60 and by 1000. That value is a count of whole minutes, so the name suggests the wrong unit. `hour` and `minute` are derived from it, `second` comes straight from the millisecond difference, and the result is formatted as zero-padded "HH:MM:SS". The existing comment already describes the value as whole minutes, which makes the mismatch with the name more obvious.

This is purely a naming fix. I rename `time1` to `orderMillis` and `minuteMillis` to `elapsedMinutes`, and leave every expression and the formatting exactly as they are. I am deliberately not reworking the arithmetic, for example with `TimeUnit` conversions or by computing the difference once. That would widen the change beyond clarity. Both variables are local to the lambda, so nothing else needs updating. Existing behaviour should hold, and a test could confirm it: 3,725,000 ms elapsed should still format as "01:02:05".